Several callback and observer bodies declare local variables that are assigned a class's TAG constant and then never read. In one click dispatcher, `Unit unit = Unit.INSTANCE` lines are likewise never read. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ScreenUpdateObserver, two of the switch branches each copy a TAG constant into a local `tag`: one from PaintingTaskListFragment, the other from TaskDetailDialogFragment. Nothing in those branches reads `tag`. The same dead copies sit in DispatchRunnable4 and DispatchRunnable5, TaskListLoadCallback, AppBarOffsetListener, ResultCallback, GiftPictureDialog and ClickDispatcher6. ClickDispatcher6 also keeps `Unit unit = Unit.INSTANCE` before analytics calls, and that variable is never read either.

Reading a static final String into a local has no side effects, so I can delete these lines outright. Changing them to use the tag in logging would add behaviour, which is not what is wanted. AppBarOffsetListener is the one to watch: its separate `String tag = this.tag` field copy is probably used later and must stay. Only the unused TAG copy goes there. The same care applies wherever a local name collides with a live one. The TAG constants stay, since other code probably still references them. No test is needed beyond a clean compile and existing tests still passing.